The folder-create dialog builds its reusable toast with no text at all. Depending on the platform and test environment, that can fail when the dialog is constructed or before a message is first shown. Creating a folder from the save screen should always work, and the dialog should show its messages reliably.

Today the UiFolderCreateDialog constructor calls Toast.makeText with a null message. The lazy branch in the show-message method does the same when m_oToast is still null, and then calls setText(szMsg) on the result. Only the CharSequence overload accepts null, so the call compiles, but some Toast implementations probably don't accept a null text at creation. This needs a check against the Android versions and the Robolectric shadows the new save-screen tests run on. If creation throws, nobody can reach the dialog at all.

The smallest fix is to pass an empty string in both places. The toast exists only as a holder, and setText always replaces its text before show, so the empty string is never visible. I keep the lazy fallback as it is and change only its argument. A test should open the folder-create dialog, trigger a message, and check that the latest toast carries that exact message text.